Every test that needs a running trainer has to spell out all three background services (device, music player, sensor) by hand and cast the first result back to JogDeviceService. This repeats across many tests, and a test that lists them differently gets a different app. Starting the app's services, then getting the device service, should be a single, uniform step.

In this test, TrainerHost.startServices is called with JogDeviceService, JogMusicPlayerService and JogSensorService. It returns a list, and the test casts element 0 to JogDeviceService before passing it to TrainerHost.connect. The same call appears in the pairing test, and the same pattern, cast included, in the heart-rate, import and device-service tests. That means those tests depend on list order and on an unchecked cast, and every one of them imports the music and sensor service classes only to name them. The new NFC launch test also needs the services running. I would rather it did not repeat the list.

So I am giving startServices no arguments, letting it start whatever the app actually runs. A typed lookup, TrainerHost.service(JogDeviceService.class), returns the running instance without a cast. Keeping the varargs form and adding a default would leave two ways to do the same thing. In this file, the connect call now takes the looked-up service, and the music and sensor imports go away. The test should still pin down that the device info screen shows the trainer (its battery is set to 55) and offers the newer 1.03.00 firmware once the services are connected this way.